The generated view-binding classes do not agree on how they look up child views. OnboardingFormBinding and its onboarding siblings call a project-local ViewFinder. Other bindings use a different helper under a different package, or an oddly named one such as b_2.a. I want every binding to use the standard AndroidX view-binding lookup. One shared, well-known helper keeps the bindings consistent and lets us drop the private copies. Behaviour must not change: each required child is checked in the same order, and the first missing one still makes bind fail.

Right now OnboardingFormBinding.bind imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for each of its seven children. It checks first_button, first_text, second_button, edit_text, third_button, second_text and third_text in that order. It casts each result to its Duo type and breaks out of the missingId block on the first null. Sibling bindings do the same job through other helpers: a provider.ViewFinder in ButtonCardBinding, and b_2.a in TextPairBinding. So the same lookup exists in several local forms, and the name of at least one of them is unclear.

The fix is to import androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. I am not settling on one of the existing local helpers, because the AndroidX class is what view binding is built on and needs no code of our own. The control flow stays exactly as it is: the order of checks, the id variable that records which child was missing, and the casts. The comment stating the check order remains true.

One point still needs checking. ViewBindings.findChildViewById probably searches the direct children of the root before descending, so I should make sure the local ViewFinder matched that. If it did not, a layout with duplicate ids could return a different view. A view of the wrong class under the same id still throws ClassCastException rather than counting as missing.

Other work follows from this. Every module containing these bindings needs the viewbinding dependency, and the other binding classes need the same switch. Once nothing references the old helpers, they can probably be deleted, but I need to search for remaining callers first.

A test should inflate the layout and check that bind succeeds with every field set. It should also remove one child and check that bind fails, with the failure naming that child's id.